The CSJ splash adapter no longer compiles against the consolidated mediation API. The shared adapter contract, splash view interface, event callback type and request model now each live in one common place, and the base reporter and loader use new method names. Other adapters (AnyThink splash, reward video, native feed) are being moved over in the same pass. This adapter must build against the new API and keep its current behaviour: loading, rendering, error reporting, show tracking and ECPM bidding notices. Otherwise the splash ad cannot ship with the rest of the ad module.

Right now `CsjSplashAdapter` takes an `adsdk.platform.common.ad.model.AdRequest` in its constructor. It implements `AdView` and `AdAdapterContract` from `ads.mediation.sdk.core`, and it takes `AdEvent` from that package's `event` subpackage. Its overrides are `dispatchError`, `onSplashLoaded`, `showSplash`, `onResult` and `loadAd`. The show callback calls the base class's `reportEventWithKey`, and the render-success path calls `cb.success`. In `loadAd`, the picture height, picture width and shake-button flag all come from `adRequest`.

The contract has been moved into `ads.mediation.api`. `AdEvent` now lives in `app.ads.callback`, and the request model is `sdk.core.ad.net.model.AdInfo`, next to `AdSlotConfig` and `AdReportBuilder`. The sibling adapters are being rewritten the same way, and their target names match. Errors go through `notifyError`, load success through `onLoaded`, and the show event through `reportShowEvent`. Slot data comes from `getSlotConfig()`. So the fix is to make this class match those names. I am not adding a compatibility shim or keeping the old packages alive, because every other adapter is dropping them at the same time.

In detail, I will swap the imports and change the constructor parameter to `AdInfo`. The `super(slotConfig, req, activity, false)` call stays as it is. Then I rename the overrides to the new contract: `notifyError`, `showAd` for the loaded-holder path, `show(ViewGroup, SplashAdCallback)`, and `setEventListener`. Inside `setEventListener`, `loader.notifyResult` becomes `loader.bind`. The two-argument `show` still delegates to the existing three-argument `show(container, cb, false)`, so I need to confirm the new interface does not also declare that overload with a conflicting signature. The internal callers of the error path must move to `notifyError` as well: the null-ad check in `showAd` and the visibility check in `attachSplashView`. A leftover call to the old name will not compile.

The less mechanical part is `loadAd`. With `AdRequest` gone, the ad dimensions and `isSplashShakeBtn` have to be read from somewhere else. Probably `AdSlotConfig` now carries `getAdHeight`, `getAdWidth` and `isSplashShakeBtn`, so I will read them from `slotConfig`. I still need to check that `slotConfig` is reachable as a field here, either through `AdEventReporter` or on this class, and that those getters exist. The zero check must be kept as it is today. A height or width of 0 still falls back to `DimensionUtils.getScreenHeight` or `getScreenWidth` of the activity, otherwise splash sizing breaks on slots that leave the size unset.

Things that must not change: the show path still builds the info map and calls `PrireTraManager.recordShow` with type 3. It still saves the stat through `AdStats.saveRecord` and calls `EcpmBidder.notifyLoss(ecpm)` before invoking the callback. `reportShowEvent` must receive the same session id that `reportEventWithKey` received. Other code that constructs this adapter or calls its old method names, such as factories or `AdManager2`, probably needs the same update. I will search for callers of `onSplashLoaded`, `showSplash`, `dispatchError` and `onResult` on splash adapters.

Tests should pin down the following. `loadAd` uses the slot config's width and height when they are non-zero and screen dimensions when they are zero. The shake-button flag is forwarded to the mediation builder. A render success delivers the holder through `onLoaded` with the slot's ad id. A holder with a null value produces `SPLASH_UNKNOWN_ERROR` through the callback's `onError`. An invisible container produces `SPLASH_CONTAINER_INVISIBLE`. The error path also tolerates a null callback.